The CAS data provider no longer compiles against its collaborators. The tracing helper for Singles, the complaint logger's URL and TGT-failure methods, and RxJava 3's non-null type rules have all moved on, but this class still uses the old parameter names and method names, and its generic recovery helpers have no explicit bounds. Bring the provider back in line so the build passes and the TGT-creation flow behaves as before.

Right now the provider calls `traceSingle` with `source` and `fp` as named arguments. The tracing extension on Single now names those parameters `baseUrl` and `method`; it was renamed from `tracePerformance` and takes a timeout that defaults to 10000 ms. It also calls `complainLogger.logUrl(casUrl = ...)` and `logTgtError(...)`. The logger interface probably changed alongside this and now expects `url` and `logTgtNotCreated`. That needs a check against the logger interface. Because the calls use named arguments, a rename on the other side breaks compilation outright rather than silently binding wrong values.

The two private extensions, `recoverUnlessBlocked` and `recoverUnlessAuthFailed`, are declared with an unbounded `<T>` and an inferred return type. Under RxJava 3 the Single type parameter needs to be non-null, so I bound T with `Any` and declare `Single<T>` explicitly. That matches how the gRPC service provider was just retyped with `R : Any`. It also stops the `onErrorResumeNext` lambda from widening the inferred type. I considered turning these helpers into shared utilities, but they only serve this class and differ in which exceptions pass through, so they stay private.

Behaviour should stay the same. Login-specific errors still propagate, everything else still reaches the maintenance interceptor, and the logging hooks still fire on success and on error. A test should cover the TGT creation path. It should confirm the URL is logged, the trace is tagged with the "createTGT" method, the not-created log receives the error message, and a `CASAuthException` passes through unchanged.